When a PM5 is connected, there is no way to simply row without first setting up a program, so a casual piece is never recorded. Rowers want to connect, just start rowing, and stop, and still end up with a finished piece that has its distance.

Today the session can pick and connect a machine, but everything after that appears to assume a programmed workout. On a PM5 the strokes may arrive, yet nothing turns them into a recorded piece unless a program drives the session. I want an explicit entry point, probably `rowWithoutProgram`, that starts a free piece on the connected erg. It should collect strokes the same way a programmed piece does and move to `ErgStage.Finished` when `stop()` is called. I prefer this to building a placeholder program, because a fake program would need made-up targets and could end the piece on its own. Whether the PM5 path needs its own handling next to the FTMS path is something I still have to check.

The test builds a session with a default `ErgTarget()`, a null second argument and a `Pm5StandIn`. It connects, starts free rowing, waits until `strokes()` has at least two entries, stops, and waits for `Finished`. All of this runs under a 30-second timeout. It then asserts that the finished piece's `live.distanceMeters` is greater than zero, which shows the distance was actually accumulated and not just that the stage changed.